Tapping a "website" banner on the channel screen does not navigate where it should. The banner action's URL now comes through a different accessor, and the presenter still reads the old one. Website banners should open their target link. The presenter should also keep compiling against its updated interface.

In ChannelPresenterImpl.onClickBanner, a banner whose action type is "website" takes its URI from banner.getAction().getUri(). That URI goes through Router.Companion.fromUri, and the view is then asked to navigate. The banner action model has probably changed so that the link is exposed through getOpenUrl(). ProgramPresenter is being moved to the same accessor in the same way. I'll switch ChannelPresenterImpl to getOpenUrl() as well, so both presenters read the banner link identically and nothing is left on the stale accessor. The "content" branch and the do-nothing behaviour for other action types stay untouched.

The ChannelPresenter interface apparently gains a clear2() method, since ProgramPresenter also implements it. I'll add an empty override here. Its purpose is unclear to me, so I won't give it behaviour now. Callers of the interface are worth a look. A test should check that a "website" banner routes using the value from getOpenUrl(). It should also confirm that "content" banners still open the VOD/detail path.